The callback handler no longer compiles against the current request-building code. The builder now lives in a different package, and its content type and body properties have different names and types. The handler should build its GET request as before, with the same headers, policy and empty body.

Right now CallbackHandler imports ServiceRequestBuilder from the old `request` package. It sets `contentType` to the enum constant ContentType.JSON and assigns an empty string to `requestBody`. The builder has moved to `requests`. Its content type property probably now takes the enum's string form, and the body property is now called `body`. So the import and two assignments no longer resolve. The same kind of relocation is happening elsewhere, with AppContextHolder's package and accessor changing in the dispatcher, so this looks like a broad API move rather than a local bug.

I'll follow the new builder API rather than add a compatibility wrapper. I'll pass ContentType.JSON.value() and keep everything else the same: verb GET, CachePolicy.NEVER, the x-client-id, HoldingBypass and x-usertoken headers, and the empty body. I still need to check that `value()` yields the header string the server expects. I also need to check whether other callers of the old builder need the same change. A test should confirm the built request carries GET, the JSON content type string, all three headers and an empty body.